The lazy-list pull-to-refresh container can be reached under six spellings: show, render, container, Container, scrollbarContainer and pullToRefreshContainer. Each is only a one-line pass-through to the same thing. Callers should all use one name, so that the redundant spellings can go and readers stop wondering whether they differ.

Today HeadlinedScreen calls PullToRefreshContainer.show with the shared $state, a null modifier, a zero elevation, a zero color, and a remembered HeadlinedCardContent lambda under key 97370342. It passes flags 24576. In the container file, show is a one-line wrapper that hands every argument straight on to lazyListContainer, and so are the five other spellings. All callers reach the same code, and the extra names only add confusion. I could keep the wrappers and mark them deprecated, but nothing else needs them once callers move. So I am pointing every caller at lazyListContainer and deleting the wrappers.

The argument list matches exactly, so the behaviour stays the same. The same $state still serves as the container's state and as the card content's list state, and the remember key and flags are unchanged. The other call sites need the same rename in the same change, or they will no longer compile. Each container doc comment should also be updated. A test should confirm that the headlined screen still shows its edge shading and content as before.